Several screens listen for in-app broadcasts, such as the goods category selection in the gift goods list. On devices older than Android 13 they are registered through a different code path than on newer devices, so they may not receive the app's own broadcasts there. Each screen also repeats the same version check. The receivers should get the app's own broadcasts on every Android version, while still ignoring other apps.

In Sf_GiftGoondsListActivity the receiver is registered with one of two calls. On SDK_INT at or above TIRAMISU, it is registered with Context.RECEIVER_NOT_EXPORTED. Below that, it is registered with the broadcast permission "com.eltetia.cloud.permission.LOCAL_BROADCAST". That older path only works if this permission is declared and the app itself holds it when it sends. That still needs a check, and it probably fails on some setups, which would silently drop the goodstype broadcast from the category screen. The same block is copied into other activities and a fragment.

I want one call that behaves the same on every version. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED handles this. On older APIs it relies on a permission that the androidx core library adds to the app, so I no longer maintain a custom one. The same change goes to every place that has this block, and each file needs the androidx ContextCompat import. The android.os.Build import goes where nothing else uses it. The unregister in onDestroy stays paired with this registration. A test should check on both an older device and an Android 13+ device that the category screen's broadcast still reaches this activity.